On the shoot-show, shoot-show details and tide-news lists, a page of load-more that fails (for example, offline) is not asked for again when the user taps retry: the next page is fetched and the missed items never show. A retry should fetch the same page, and the tests should cover this for every such list.

The error observers in ShootShowFragment, ShootShowDetailsActivity and TideNewsFragment call loadMoreFail and finishRefresh, but leave mPage alone. The load-more listener probably advances mPage before it sends the request, so a failed page is never asked for again. The fix is to decrement mPage in the observer, but only when the load-more module's status is Loading. In TideNewsFragment the same error stream also carries like and refresh failures, and those must not move the page. Checking the status is simpler than threading a request type through the view models.

The category and home feed tests already repeat an offline, fail, back online, retry sequence. I'll move that into a helper in AppTest that takes the module plus a Runnable for the first trigger, since some tests scroll and others call loadMoreToLoading. The helper should wait until the status is no longer Loading rather than until it is End. Each caller then asserts the final status or item count itself. CircleTabTest needs this path too. For articles, I'll seed 7 rows so that after the pull the list holds 10, and then a failed load-more followed by a retry must end at 11. That count pins down that the retry requested the skipped page.